When I open a coach's profile in the sparring screen and tap their work-plan card, the plan page shows the logged-in user's own schedule instead of that coach's. The card should show the schedule of the coach being viewed, so players can see when that coach is free.

Right now `getData` in WorkPlanActivity always fills the `uid` slot of the playmate date/times URL with `Constants.userId`. So whoever opens the page, from wherever, gets the logged-in account's plan. SparringActivity starts WorkPlanActivity from `sparring_war_item` with a bare intent and passes no coach id, so the page has no way to know which coach was tapped.

I'll have SparringActivity put its `uid` into the intent as a "uid" extra. WorkPlanActivity then reads that extra and falls back to `Constants.userId` when it is null. The fallback keeps any other entry point, probably a coach viewing their own plan, working as before. This is cheaper than adding a separate activity or a static field. A test in the sparring suite should log in, open the profile, click the war card, and wait for the coach's "08:00" slot to appear in `work_plan_content`.